The classify adapters still compile against the app's own BaseViewHolder and bind through the old `bindItem` hook. The shared qfui recycler library is now the one in use. SelectClassifyAdapter should bind through that library's view holder and callback, like its sibling adapters, so the classify list keeps rendering names and logos.

SelectClassifyAdapter extends the app-local BaseQuickAdapter and overrides `bindItem` with the app-local BaseViewHolder. In that override it sets `tv_name` and loads the logo only when `getLogo()` is not empty. The sibling adapters in this package (SingleSelectAdapter, SearchClassifyAdapter, and the module adapters) are moving to `com.cyrofen.qfui.recycleview.adapter.BaseViewHolder` and a `convert` callback. They already call `setText`, `setTextColor` and `getView` on that holder. If this class keeps the old holder and the old method name, its `@Override` stops matching, and the rows would probably go unbound or fail to compile. So I swap the import and rename the override to `convert`.

I keep the body as it is. `helper.setText` exists on the new holder, as the siblings show. I leave the empty-logo case alone: a recycled row still shows the previous image. I still need to check that BaseQuickAdapter in the base package declares `convert` with this holder type. A test should bind an entity with a name and an empty logo and assert that `tv_name` updates.